When a flashcard answer option is tapped, its click listener tells the activity holder which slide was acted on. Today it gets that position from a holder accessor with an unclear name, `c()`, so it is hard to tell what it returns or whether it matches the slide the user sees. Option A should report the holder's current on-screen position instead. Options B through E should do the same. This should hold for selecting and deselecting, and in both the ungraded toggle mode and the partial-matching mode.

In `OptionAClickListener`, each of the four branches calls `foCon.activityHolder?.onOptionSelected(holder.c())` before restyling the option. Two branches are in the first mode and two in the partial-matching mode, where "a" is also removed from `selectedAnswers`. Whether the option was selected or not, the activity gets the same value. That value comes from `c()`. The name says nothing about what it returns, so I can't easily check that it is the slide's position. The other listeners have the same call: `AnswerOptionClickListener` for E, and the B, C and D listeners through `adapter.activityHolder?.onOptionClicked`.

I'll swap in `holder.getLayoutPosition()`. It is the holder's own standard position accessor, so the meaning is clear, and it gives the position the user was looking at when they tapped. I considered renaming `c()` or wrapping it. That would leave a project-specific indirection in place, and its other callers would still need checking. The styling, the `isSelected` flips and the `selectedAnswers` removals stay exactly as they are.

For edge cases, if the holder is unbound or waiting on a layout pass, the position probably comes back as a no-position sentinel rather than a real index. That deserves a look on the activity side. `OptionCClickListener` still applies `!!` to the call, which needs checking now that the type changes. A test should pin down that tapping option A on the slide at index n reports n. It should cover selecting and deselecting in both modes. It should also show that the reported value follows the slide after items are inserted before it.